KinderAbzugCalculator still reads the country and canton through getCountryKey and getCantonKey, looks up canton codes with CountryCodes.getCode, and reports failures through handleError. The other family-deduction calculators now use the renamed accessors and logging call. This one should use them too, so it builds and behaves like its siblings.

Right now isApplicable compares CountryTaxLabels.getCountryLabel(1) against getCountryKey(), ignoring case. It then switches on CountryCodes.getCode(getCantonKey()), but the switch has only a default arm that returns true. calculate switches the same way and routes any Throwable to handleError. The sibling calculators now use getKantonName, CountryCodes.indexOf(getKantonType()) and logException. That probably means the old names are gone from the shared base or helper classes, so this file is the one left behind.

I'll change only those three call sites and keep the logic as it is. The case-insensitive label check, the default-only switch, the null result for an amount that isn't positive, and the catch-all that returns null all stay. It is tempting to collapse the no-op switches, but that is a separate cleanup. A test should pin two things. isApplicable should be true for label 1 with any canton type. calculate should return null when computeAmount yields zero or less, or when it throws, and the exception should be logged.